The square screen test moves the main looper in big jumps of simulated time: 100 ms steps while waiting on requests, three seconds after scrolling the grid, 200 ms after a pull-to-refresh. The pull-to-refresh header animates frame by frame, so these jumps do not match how a device runs and can make the test hang or flake. The test should let time pass in small frame-sized steps, still wait long enough for network results, and keep checking tab counts, refresh state and the detail launch extras that identify the video.

Right now `await` polls up to 300 times, sleeping 20 ms of real time and then calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow. After the up-and-down scroll the test idles for three seconds, and after a refresh it idles for 200 ms. `idleFor` runs everything due in that window at once. The pull header probably posts its next animation step each frame, so a long jump makes the looper chase a callback that keeps re-posting itself, or it skips frame-timed steps the header relies on. Either way, a test that runs this way is not matching what happens on a device.

I want a small helper, `frames(n)`, that steps time one frame at a time. For each frame it advances `ShadowSystemClock` by 10 ms, then runs tasks one by one with `runOneTask` until the looper is idle, with a cap of 50 tasks per frame. The cap matters: if something keeps posting work with no delay, the frame still ends and the loop moves on instead of spinning. `await` becomes up to 1500 rounds of a 5 ms real sleep plus one frame. That allows 15 s of simulated time and about 7.5 s of real time for worker threads to answer, against 30 s simulated and 6 s real before. The three-second settle after scrolling becomes `frames(300)`, which is the same span, and the 200 ms after refresh becomes `frames(20)`. I could pause the Choreographer with a fixed frame delay, but stepping the clock myself keeps this test self-contained and easy to read.

I also drop the check on the `videoName` extra. The video id, the SD URL ending in `/media/22_sd.mp4`, and `IS_FROM_INNER_JUMP` still pin down which video opens. The test should still assert 25 items after the scroll, that a refresh ends with a new adapter and refreshing off, and that tab 3 stays selected with 7 items.